DownloadTask's run logic is cluttered with leftover no-op statements. It checks destFile.exists() twice in one condition, calls destFile.length() twice before reporting progress, and calls conn.getURL().toString() while throwing the result away. These do nothing, but they make the code harder to read and review. The task is to clean them out without changing download behaviour or listener callbacks.

In DownloadTask, the existing-file check reads `destFile.exists() && destFile.exists()`, which is the same test twice. On both early-success paths (the MD5 match and the content-length match), `destFile.length()` runs twice with its result discarded before `listener.onProgress()` and `listener.onSuccess()`. Before each `listener.onStart()`, for both the HTTP 200 path and the 206 partial path, `conn.getURL().toString()` is evaluated and dropped. None of these affect state, so I can simply delete them. There is one catch: `getURL()` and `length()` have no side effects I would miss. I'd check whether the listener methods were meant to receive those values, since the calls might be a remnant of earlier arguments. From what I can see they take none, so passing the values along isn't called for.

The worker file gets a similar tidy-up, renaming `testFileStore` and dropping a redundant `exists()` there. I'll keep this file's scope to pure removals. Existing tests should show identical behaviour: an already-complete file still triggers onProgress then onSuccess, and a fresh 200 or 206 response still triggers onStart exactly once.